The fake host now gives every installed package a distinct, increasing first-install time. The app list test installs its launcher apps in an order that no longer matches the order its assertions expect, so the fixture's install sequence needs to produce that expected list.

Today the test installs Mail, atlas, Browser and Camera in that order. The shared Host helper gives each package a `firstInstallTime` one higher than the previous install, so install order now carries meaning for anything that reads install time. Newest first, the current sequence gives Camera, Browser, atlas, Mail, which is not the case-insensitive label order atlas, Browser, Camera, Mail. That label order is probably the sequence the assertions further down check. The app list probably orders or breaks ties by install time, so the fixture has to match.

I could rewrite the expectations instead. But reordering the installs to Mail, Camera, Browser, atlas is smaller and keeps the expected list unchanged: newest first it reads atlas, Browser, Camera, Mail, matching the label order. The lowercase "atlas" stays, so case handling is still exercised. The service package without a launcher category and System UI keep their later install positions. The assertions should still pin down exactly which apps appear and in what order. I still need to check how the list sorts and that the other tests using Host do not depend on install times being equal.